The lookup of a string resource by its name is spread across several helpers. They live in different packages (util, helpers, app.context.util) and differ in form: some are extensions on Context and one takes the context as an argument. The lookup should live in a single place with one name and one calling style, so every caller, including the pass header view, uses the same lookup.

In PassHeaderView the block label, when a block is present, is built by formatting the "pass_block_format" resource, and it comes out empty if that resource is missing. In both branches the reference-number label comes from "pass_ref_number_" plus the pass type key. These lookups use the getStringByName extension imported from app.context.util. Elsewhere, other callers import a function of the same name from util or helpers, and MyProfileFragment calls a two-argument getStringByName(context, name). Keeping several copies risks their null handling drifting apart, so I am moving every caller to one Context extension in app.context.util under a single new name.

In this file only the import and the three call sites change. The null-safe format call and the block and non-block branches keep their shape. Some callers chain ?. or ?: on the result, and QuestionnaireChoice calls it on a nullable Context. The single helper probably has to keep a nullable result and accept a nullable receiver. The callers that return a plain String still need a look. The old helpers can go once no caller imports them. A test should check that a missing "pass_block_format" leaves the block text empty, and that the reference-number label still resolves from the pass type key.